The item-view subclasses for the catalog data sources each name the same six constructor arguments differently. RVSalesForceItemView uses selectionMode, onOpenObjectClicked, onAddingItem and onBackClicked, and its siblings use other names such as isReadOnly/blockSave or allowSelection/selectionAction. Some of these names suggest the opposite of what the values are. Every view should use one clear, consistent set of parameter names, so that readers and callers know what each argument means.

Today RVSalesForceItemView has two constructors. One takes the cell data, a MetadataItem, a boolean, an ObjectBlock and two ExecutionBlocks and passes them straight to the base constructor. The second takes a leading contextId and delegates to the first. After the super call, the first also adds SalesForceProviderModel.salesForceAllReportsGroupId to getGroupsWithParams(). The names on these parameters (selectionMode, onOpenObjectClicked, onAddingItem, onBackClicked) don't match what the base class does with the values. Sibling views such as RVODataItemView, RVExcelItemView and RVMarketoItemView use yet other names, so the meaning of each position is hard to read.

I'm settling on isEditing, dataSourceItemSelected, changeDatasourceBlock and closeAndRefreshBlock, and applying them across all the item views together. That includes the Marketo javadoc @param and the Excel variant, where the extra BaseDataSource argument stays in its own slot. This is a pure rename. The types, argument order, the contextId delegation and the group registration stay exactly as they are, so call sites don't change. It's still worth a quick check that the base-class names match what I pick. No behavior changes, so the existing tests compiling and passing is the check. If anything, a test could confirm the Salesforce view still registers its reports group.